On MainActivity, the gesture-and-key settings object is stored in a field called agentClient. So are a few other things under misleading names; the desktop-mode flag, for one, is called chromeHidden. Code that reads these values is hard to follow. The fields should be named for what they hold, with behavior unchanged.

The settings dialog's save handler builds a BrowserGestureSettings from the six checkbox states. It assigns that object to mainActivity.agentClient, then launches the save coroutine and shows a toast. The name suggests a network or agent client, not user preferences. The long-press listener makes this worse. It checks agentClient.canOpenHome, canOpenHomeFromMenu and canCloseTab, but the session restore code passes longPressBackClosesTab and related values into that object. Readers can't tell which toggle controls which button. I'm renaming the field to settings. Its properties take the names longPressHomeNewTab, longPressTabsNewTab and longPressBackClosesTab.

The same cleanup renames chromeHidden to desktopMode in restoreSession, matching settings.desktopMode. Because restoreSession already has a lambda parameter called settings, that block needs a careful look. The assignment must still hit the activity field and not shadow it. Other call sites probably need the same update. A test should check that saving the dialog and restoring a session both produce the same long-press behavior as before.